The tab-selection callback in the bottom bar is typed with the project's own callback types (Callback, and te1 in casts). Everywhere else in the browse screens these callbacks are moving to Kotlin's standard one-argument function type. The bottom-bar content should take and pass its callback the same way, so the types line up across the screens.

ComposableContentLambda, for kind 7, stores the tab list, the selected TabType and an onSelect callback. It then builds one chip per TabSpec. Each chip's ItemCallback gets the callback cast to te1, and the chip is filled when spec.type equals the selected one. The constructor declares the callback as Callback. Meanwhile TabBar, TabBarRestart, CategoryListContent and ScreenScaffoldBar now pass Function1 for onSelect. ItemCallback's first argument is probably now Function1 too, since CategoryListContent passes onSelect to it with no cast. If so, the te1 cast here no longer matches ItemCallback's constructor, and a Function1 caller would not fit the Callback parameter.

I want to change the constructor parameter type and the cast in the renderChip call, and add the Function1 import. The field stays typed Object, so I keep the cast at the point of use rather than retyping the field. That matters because kind 3 shares the same field slots, and I need to check what kind 3 passes. Whoever constructs this class with a Callback needs a look too. A test should confirm that tapping a tab invokes onSelect with that tab's type, and that only the selected tab's chip is filled.